The recharge screen shows package amounts and bonuses in whole yuan only. Any amount with a fractional part is cut off: a value of 150 cents shows as 1 instead of 1.50, so users see the wrong price. When the screen closes, the pending recharge-submission request is never cancelled, while the account request is cancelled twice. Also, if the recharge JSON fails to parse, a half-built result is passed back as if it were valid.

In the adapter that fills each recharge item, `tvAc` and `tvGive` get `Integer.valueOf(t.getMoney()) / 100` and the same for `getRebate()`. Integer division drops the cents, so "150" renders as 1. `RechargeSuccessActivity` already has `centsToYuan`, so I'll call it with the parsed integer. A second formatter in this class could drift from the success screen's output, and reusing the one helper keeps both screens the same. I keep `Integer.valueOf`, so a non-numeric value still throws NumberFormatException as before, and I'll update the comment to say "150" now shows 1.50. A test should pin "5000" to 50, "150" to 1.50, and a rebate of "0", assuming `centsToYuan` formats those the way its name suggests. That is worth confirming.

In `onDestroy`, the `cancelPendingRequests` call for `H_GET_RECHARGE_ACCOUNT` appears twice, and `H_SET_RECHARGE` is never cancelled. This is almost certainly a copy slip, so the second call should name `H_SET_RECHARGE`. That way a submission still in flight after the activity is torn down is cancelled too. In the JSON-building method, the `JSONException` catch only prints the stack and then falls through to `return returnData`, handing back a partly filled object. Returning null from the catch makes the failure visible. Callers of this method still need a look to make sure they handle null and don't dereference it.